The roster change listener is hard to read and maintain. It converts addresses with an oddly named call, `m()`, whose meaning is unclear. It reaches into the database helper through a terse `db` field and builds rows with a generically named values builder. Anyone reading it has to guess that these mean "bare JID", "the SQLite database" and "roster row values".

The listener should state its intent through clearly named calls, matching the standard Smack/jxmpp API and the database helper's current member names. Roster syncing must behave exactly as it does now.

The listener reacts to roster events: entries added, deleted or updated, presence changes, and subscription requests. For each address it looks up the `RosterEntry` and `Presence` through the roster, keyed by the result of `address.m()`, then syncs groups and reads or writes the `roster` table through `database.db`. When it needs a fresh row it calls `database.buildContentValues(rosterEntry, presence)`. In the added and presence paths, the existence query guards the insert so that a bare JID gets at most one row. In the deleted path, addresses that no longer resolve to an entry are skipped.

The problem is readability, not behaviour. `m()` is an unclear name. From how its result is used, it is probably meant to yield the bare JID, because `Roster.getEntry` and `Roster.getPresence` are keyed that way. jxmpp already offers `asBareJid()` on `Jid` for exactly this, and the new `RosterVCardTask` in the same package already calls `address.asBareJid()`. This file is the odd one out.

I will switch every conversion to `asBareJid()`. I will also use the database helper's descriptive names: `database.database` for the SQLite handle and `buildRosterValues` for the row builder. That wording says the values are shaped for the roster table.

I considered wrapping the conversion in a local helper. However, the library call is already the clearest spelling, and the sibling `RosterVCardTask` uses it directly. I am also keeping the queries, selection strings, ordering clause and the insert-if-absent logic exactly as they are, so nothing in the sync semantics moves.

In `presenceChanged`, the lookup goes through `presence.getFrom().asBareJid()`. A presence usually comes from a full JID with a resource, so the bare conversion matters there. The stored key still comes from `rosterEntry.getJid().toString().split("/")[0]`, which stays as is.

This file alone does not compile unless the database helper exposes `database` and `buildRosterValues`. I need to confirm the helper really carries those names. I also need to check every other caller of `db` and `buildContentValues`, and any remaining uses of `m()` across the project, so nothing is left pointing at the old names. `syncGroups` and `updateRosterEntry` are called unchanged.

A test should pin down the behaviour, not the names:
- Adding the same contact twice leaves a single row for its bare JID.
- Deleting a contact removes its row.
- A presence from a full JID resolves to the entry stored under its bare JID.
- A presence from a contact with no row causes an insert.
- A presence whose `status_mode` differs from the stored value is reported as updated.

Running these before and after the rename should give identical table contents.